Opening an ebook by link (tunwalai://ebook?id=7) reaches the ebook detail screen, but the screen cannot be built because the dependency graph has no review repository definitions. Readers should see the ebook's title, author, price and related volumes, and be able to buy it.

The repository module binds catalog repositories such as CatalogChapterInfoRepository and TunListSectionRepository. It has nothing for reviews, even though the comment after the module says review repositories and use cases are resolved per review type through named(reviewType). So EbookDetailComposeActivity probably fails when Koin tries to inject its review dependencies. I add factories qualified with named(ReviewType.Ebook), named(ReviewType.Novel) and named(ReviewType.Comic), which fits that existing convention. I also add one unqualified factory for the ebook second builder, probably for a consumer that injects without a qualifier. Each factory passes its parameters (it) through to the builder, so callers' parametersOf values still arrive. Comic ends up on reviewNovelRepositorySecond, and I still need to check that this builder returns what a Comic consumer expects.

Koin can only fail at runtime here, so the tests carry the weight. The ebook detail test starts from the link and follows it into EbookDetailComposeActivity. It waits until the ui state is EbookDetailSuccessUiState with a paid purchase action and non-empty related ebooks. It asserts "The Salt Road", "Malee S.", a price containing 149, and the related "The Salt Road II". The flash sale test should list "The Salt Road" after a successful GET /Store/flashsale, and the purchase test should reach the payment channels.